This bottom sheet, where the user confirms a location or starts a new delivery or carryout, wires its three buttons through `c.a(...)` from the AppDynamics runtime package. It is unclear what that call does beyond attaching the listener, and it ties the screen to that package. The buttons should register clicks through the standard Android view API, with the existing double-tap protection and presenter calls unchanged. The screen's string checks should also use the project's renamed string utility class, matching the other screens being updated the same way.

In `onActivityCreated`, the sheet attaches click handling to `confirmLocation`, `newDelivery` and `newCarryout` by passing each view and a listener to `c.a` from `com.appdynamics.eumagent.runtime`. Each listener is built by `bounceCop.watchThisClickListener`, and the three lambdas call `presenter.locationAccepted()`, `presenter.newDeliveryRequested()` and `presenter.newCarryoutRequested()`. Separately, `setLineTwoThree` and the destination-name logic call `Strings.isNotNullNorBlank` and `Strings.isNullOrBlank`.

The problem is that `c.a` is an opaque entry point. Its name says nothing, and it makes this fragment import from the monitoring runtime only to set a listener. My reading is that it probably sets the listener on the view and hooks the agent into the click. I don't want the screen's behaviour to depend on that, so I'll call `setOnClickListener` on each view directly. I could instead add a small project-local helper that wraps listener registration. That would only move the obscurity somewhere else, though. The other screens in this batch (`NoStoresFoundActivity`, `ConfirmationOverviewFragment`) switch straight to `setOnClickListener`, and doing the same here keeps them consistent. Once those three calls change, the `com.appdynamics.eumagent.runtime.c` import has no remaining use and can go.

I keep the `bounceCop.watchThisClickListener(...)` wrapping exactly as it is. The debounce against repeated taps belongs to the listener, not to the registration call, so removing `c.a` must not remove it. The string utility is being renamed from `Strings` to `StringsUtil` across the project, so every call here has to follow the rename. I still need to check that `isNullOrBlank` and `isNotNullNorBlank` keep the same meaning under the new class, because several decisions depend on them:
- whether lines two and three are shown at all;
- whether the `", "` separator appears, which it does only when both lines are non-blank;
- whether the destination name is hidden, which happens when the name is blank or equals line one ignoring case.

The null-to-empty handling in the `String.format` call stays unchanged.

Other files that import `Strings` or call `c.a` have to move together with this one, or the build breaks once the old class name is gone. I'll search the whole project for remaining references to both, not just the screens I'm editing.

A test should pin down the following:
- Tapping each button invokes the matching presenter method exactly once.
- A rapid second tap is still suppressed by `bounceCop`.
- For `setLineTwoThree`, with only one of the two lines populated, the text shows without a separator.
- With both lines populated, the text is joined with `", "`.
- A null part prints as empty text rather than "null".
- The destination name is hidden when it is blank or when it matches line one ignoring case.